In the stack group bottom sheet, the colour for the verification chip's text is held in a local called `chipText_`, which sits next to the `chipText` string. The trailing underscore makes the two easy to confuse. Give the colour a clear name without changing behaviour.

Inside `StackGroupBottomSheet`, `chipText` holds the localized label, chosen between the verified and self-declared strings. Beside it, `chipText_` holds a colour: `BrandDeepTeal` when `isVerified` is true, otherwise `Color(0xFFE58A07)`. The two names differ by one trailing underscore, and it is unclear what the underscore is meant to signal. When `DetailChip` is called with `text = chipText` and `fg = chipText_`, the foreground argument reads like a copy-paste slip even though it is correct. That invites a future edit that passes the string where the colour belongs, or the reverse.

I'm renaming the local to `chipTextColor`. That name says it is the text's colour and pairs naturally with `chipBg`. The only use is the `fg` argument to `DetailChip`, so the rename covers both places. There is no behaviour change, no recomposition impact and nothing new to test, beyond confirming the file still compiles and the chip renders as before.